MainActivity no longer builds against the current version of its base class and the libraries it uses. Several members it relies on have been renamed or reshaped: the layout id hook, the application accessor, the role navigator's observer API, the holiday clock helper, the accounts tab destination and the onNewIntent signature. The main screen needs to compile again and behave as before: the same layout, the same intent handling, the add-payment launch guard, the accounts tab preselected before login, the opposite-role callback attached and detached with the base observers, and the December holiday effect.

AbstractBankActivity has been reworked. Members such as currentFragment, pendingIntent and popFragment are now plain members instead of final overrides, and handleError calls logout directly. MainActivity still uses the older surface. It overrides getLayoutResId() as a function. It reads an `app` property, which probably no longer exists now that the base class uses baseApplication throughout. It qualifies RolePickCallback through AbstractBankActivity. It calls addObserver and removeObserver on masAdapter.navigator, uses BaseApplication.now() for the holiday check, and takes a nullable Intent in onNewIntent.

Most fixes are renames that keep behaviour. layoutResId becomes a property getter that still returns R.layout.main_activity. Both uses of `app` switch to baseApplication, so the waiting/shortcut intent path and the add-payment guard keep their checks. The guard still needs isInitialized to be true and addPaymentLaunched to be false. onNewIntent takes a non-null Intent to match the platform signature and still calls super before handleIntent. The accounts tab is reached through AccountsTab.INSTANCE. The reason for that form is unclear, but the reference must resolve to the same destination.

Two changes need more care. The navigator now takes a single listener through setActivityListener, not a list of observers. Registering sets oppositeObserver, and unregistering sets it to null. Because super.registerRoleObserver() runs first, our listener is installed last. I still need to check whether the base class or anything else also sets this slot. If it does, clearing it on unregister would remove that listener too. If so, the comment about adding alongside the base observers becomes misleading and should be reworded. The holiday check moves from now() to serverLocalDateTime(). The window probably follows server-local time from now on, not whatever clock now() used. The 20..26 range stays inclusive, and forceHolidayEffect still short-circuits the check.

Tests should pin down the following. The holiday effect shows on December 20 and 26 but not on December 19 or 27, and the force flag turns it on outside that range. Registering role observers leaves oppositeObserver installed as the navigator's listener, and unregistering clears it. createDefaultFragment selects the accounts tab and returns a LoginFragment. Launching add payment twice before the result arrives starts only one activity, and nothing launches while baseApplication is null or not yet initialized. A new intent reaches handleIntent unchanged.